The app resolves colors and starts its foreground service through a homegrown `compat.ColorResolver` helper, duplicating what the AndroidX core library already offers. Callers in the chat dialog's swipe-refresh setup and elsewhere should use the standard AndroidX compatibility calls instead, so the private compatibility shim can be retired.

In this dispatcher, the swipe-to-refresh layout inside the web-view dialog gets its spinner colors from `ColorResolver.getColor(activity.context, ...)` for `colorMain`, `colorMainDark` and `colorMain` again. Probably `ColorResolver` is just a local copy of the version-aware color lookup that AndroidX's `ContextCompat.getColor` already handles. Keeping our own shim means maintaining API-level branching ourselves. The same helper is used across the chat activity, fragments, the notifier, and the section header decoration, and for `startForegroundService` too. So I'll swap the import and the calls everywhere rather than wrap `ContextCompat` inside `ColorResolver`. Wrapping would leave an extra indirection that adds nothing.

The arguments and resource IDs stay exactly as they are, so behavior should not change. Once no caller remains, I still need to check whether `ColorResolver` can be deleted. A quick test is that the refresh spinner shows the same three colors as before.